Baudin export loses data. When a row's value count doesn't fill its last line, the leftover values are never written. Blank-line placement ignores how many points each azimuth actually has. Values below 0.001 come out in exponent notation. Output must be complete and plain-decimal.

Right now each row is written in lines, and a line is only emitted once it fills up, so whatever is left in outputLine when the row ends is silently dropped. The 72-value blank-line rule also compares number against rowsPerPole, but rows per azimuth vary and are held in w.pointCounts[posAtAzimuth], so that lookup is the one to use. After the loop I write the remainder only when positionInLine > 1. A single leftover value is the row's closing column 0, which duplicates column 0 and should be dropped as before.

Number formatting goes through Double.toString, which switches to E notation for small magnitudes. For |d| < 0.001 I use BigDecimal.valueOf(d).toPlainString(). That keeps the same shortest digits and just expands the exponent. The decimal-place trimming that follows still needs a look to be sure it handles these longer strings. Tests should pin down a row whose leftover values are flushed, a row whose lone closing duplicate is dropped, blank lines following pointCounts, and that 0.0001 and -0.0005 are written plainly.